The customer shopping screen calls its image loader and logger through opaque short names: the `c_2` and `g_2` types, methods such as `u`, `s`, `H`, `z`, `D`, `G`, `w` and `l`, and the `e.k.a.a.c`/`d` logging calls. Nobody can tell from reading the code what the shop logo request does, or what gets logged. The same pattern shows up in the delivery and check-item screens. The code should use the real, readable Glide and Logger APIs so it can be maintained and reviewed. Behaviour must stay exactly the same: placeholder, error image, fade, size, crop and log output.

Right now `showShop` builds a request with `g_2.u(this).s(url)` and stores it in a `c_2`. It then calls `H` and `D` with `R.mipmap.default_gas_pic`, `z(1000)`, `G(600, 600)` and `w()`, and finally `l(mOrgLogo)`. Elsewhere in the activity, `e.k.a.a.c` logs the customer id and `e.k.a.a.d("CustomerShopping", message)` logs a failure to show the customer. These names match no documented API, so reading the code means guessing. My reading of the sibling screens gives a consistent mapping: `g_2.u` is `Glide.with`, `s` is `load`, `H` is `placeholder`, `D` is `error`, `z` is `crossFade`, `G` is `override`, `w` is `centerCrop`, and `l` is `into`. On the logging side, `c` is a plain debug log and `d` is a tagged debug log.

I'll switch to `com.bumptech.glide.Glide` and `DrawableTypeRequest` and keep the existing step-by-step builder shape rather than folding it into one fluent chain. That keeps the order of configuration calls identical and keeps the change easy to check against the old calls one for one. Call order matters here: placeholder first, then crossFade(1000), error, override(600, 600), centerCrop and into. These screens do not all use the same order. The delivery screens call `centerCrop` before `error`; this screen calls it after `override`. So I copy each screen's own order instead of normalising them. `DrawableTypeRequest` is raw in the declaration. I leave that as-is to match the other screens, and at worst it produces an unchecked warning.

For logging, `com.orhanobut.logger.Logger` is the natural target. `Logger.d` replaces the untagged call. The two-argument tagged call becomes `Logger.t("CustomerShopping").d(...)`, which keeps the tag. One edge case: `exception.getMessage()` can be null. Logger's `d` takes a format string, so I need to look at how it handles a null message before relying on it. The catch block only logs, so behaviour after an exception stays the same.

The other activities need the same treatment, and their listener imports shift too, such as `OnCancelReasonListener` moving to `app.listener`. I still need to check that the Glide version on the classpath really provides `DrawableTypeRequest`, `crossFade` and the `SimpleTarget`/`GlideAnimation` callback. Those are 3.x-era APIs. As for tests, an instrumented or Robolectric check of `showShop` should confirm the logo view gets the placeholder while loading and falls back to `default_gas_pic` on error. A simple compile against the real Glide and Logger artifacts already catches most mapping mistakes.